The pinned section header in our RecyclerView misbehaves in several ways. On newer Android versions, drawing the header can fail outright, because the code tries to widen the canvas clip back to the top. If the list scrolls above the first header, a stale header keeps drawing. A list without a compatible adapter is not handled cleanly. Headers whose height is wrap_content or match_parent are measured with a nonsense spec. The header should draw reliably and size itself from its layout params. Items should stay hidden beneath it, and no header should show when none applies.

Right now onDraw takes the canvas clip bounds, moves the top edge down to stickyTop plus the header height, and clips, so items do not draw under the header. Then onDrawOver resets stickyClipBounds.top to 0 and calls clipRect with Region.Op.UNION to grow the clip back so the header itself can be drawn. Widening a clip with UNION is deprecated, and recent platform versions reject it, so this is probably where drawing breaks. I'd rather not grow the clip at all. onDraw should call c.save() before clipping and keep the returned count, and onDrawOver should restoreToCount it before drawing the header. That cancels exactly the clip I applied and nothing else, and it lets me drop the Region import. I reset the stored count to 0 after restoring so a later frame that never clipped doesn't restore a stale level. save() returns at least 1, so "greater than 0" works as the "we clipped this frame" test. This relies on onDraw and onDrawOver running on the same canvas in the same frame, which is how the decoration already treats them.

In measureHeader, the height spec comes from calling MeasureSpec.getMode and getSize on layoutParams.height, as if that value were already a MeasureSpec. For WRAP_CONTENT and MATCH_PARENT, which are negative constants, that gives garbage mode bits. I'll map the params directly. WRAP_CONTENT becomes AT_MOST. Everything else, including a fixed size, becomes UNSPECIFIED. The size is the height when it is non-negative, and Integer.MAX_VALUE otherwise. That matches the existing comment: a fixed 48 px reads as UNSPECIFIED with size 48, and the code after it then measures that EXACTLY, subject to the cap. So the later logic stays as it is.

Two state problems as well. After updateAdapter, pinnedAdapter can be null, and measureHeader carries on anyway. It should simply return. And when findHeaderPosition gives a negative result, the method currently returns without touching headerView, so the old header keeps drawing above the first section. I'll clear headerView and set headerPosition back to -1 in that case. That also forces a rebuild once a header position appears again. Because both draw passes return early when headerView is null, no clip is applied then, which fits the save and restore pairing.

Tests should cover these cases:
- Drawing with a header on a recent API level completes without an exception.
- Items stay clipped below the header, and the header still draws in full.
- Scrolling above the first pinned item removes the header, and scrolling back restores it.
- A wrap_content header gets its content height, and a fixed-height header gets that height.
- A RecyclerView whose adapter yields no pinnedAdapter draws without crashing.